The download helper that writes an update file to disk and reports progress is written against types whose names are unclear (`q_2`, `callback.ResultCallback`, `http.HttpBody`) and calls an equally unclear method `j`. It does not line up with the libraries the app really uses. It should accept an OkHttp `ResponseBody` and report progress through an `androidx.lifecycle.MutableLiveData`, using the project's own `network.ResultCallback`. This lets both fresh and resumed downloads build, be observed from the UI, and be covered by tests.

Both `saveFile` overloads read the body in 2048-byte chunks, write them to the destination file and, after each read, push a `ResultCallback` with status 3, the percentage and the total into a progress holder. The fresh overload computes progress from `sum`. The resume overload starts from the bytes already on disk (`finishedSize`), so that 400 bytes saved plus 600 still to come gives a total of 1000. Right now that holder is typed `q_2` and fed through `j(...)`, and the body is an `HttpBody`. None of these names says what it is, so the helper cannot be wired to OkHttp responses or LiveData observers. I'll switch the signatures to `ResponseBody` and `MutableLiveData` and import `ResultCallback` from `network`, leaving the read/write loop and progress arithmetic as they are.

For delivery I'll use `postValue` rather than `setValue`. This work streams a file and almost certainly runs off the main thread, where `setValue` would throw. `postValue` may coalesce intermediate updates, so observers can skip some percentages, but the last posted value still arrives, and that is what matters for a progress bar. I'll keep the raw `MutableLiveData` parameter for now so existing callers that declare their holders differently still compile. Callers of both overloads need a look so they pass a `MutableLiveData`. `network.ResultCallback` also needs checking for the three-argument constructor and readable `status`, `progress` and `total` fields.

Tests should run under Robolectric and idle the main looper so that the posted value is applied. The fresh case should check that the file matches the body byte for byte and that the final value is status 3, progress 100, with total equal to the body length. The resume case should pre-write a head, append a tail, check that the combined bytes match, and check that progress reaches 100 of the summed total.